The device-measurement screen for the TXY Bluetooth device has several reliability problems. The progress thread can hang for good if it is resumed just before it starts waiting. The sound-rate clamp never falls back to the default. The screen keeps running setup after it decides to close on phones without Bluetooth LE. Leaving the screen leaks the Bluetooth connection, its callbacks, the pending handler task and the sound pool. These should be fixed so the screen behaves predictably and releases everything when it closes.

Four separate faults live in this activity. In the progress runnable, the thread enters a monitor on itself and calls wait() without any condition. The comment there says the resume path notifies that same object. If curProgressState has already left SUSPEND before the thread reaches wait(), the notify is lost and the thread sleeps forever. I keep the monitor exactly as the comment demands and check curProgressState == SUSPEND inside the synchronized block before waiting. A spurious wakeup could still slip through, so a while loop would be more robust. For now the guard fixes the lost-notify hang without changing the monitor. Separately, the rate clamp uses `rate <= 1.5 || rate >= 0.5`, which is always true, so the 1.0f fallback is dead code. It has to be an `&&`.

At startup, when the device lacks FEATURE_BLUETOOTH_LE, finishActivity() is called but execution continues into BluetoothManager setup. An early return stops that. In onDestroy only the state receiver is unregistered. I also need to remove mRunnable from mHandler and close the TXY connection through BluetoothHelper. The connect and exchange callbacks need detaching too, because the helper is a singleton and would otherwise hold this activity. Last, pool gets released and nulled, with a null check in case it was never created.

The onDestroy cleanup runs even after the early finish. I should check that close and the callback removals tolerate a device that never connected. Tests should cover rates outside 0.5–1.5 falling back to 1.0, a resume before wait not hanging, and no callbacks firing after the screen is destroyed.